Capturing the share image can run off the main thread. When it does, it reads shareContent's width and height and draws the view from a background coroutine. Views must only be touched on the UI thread, so the capture should always read and draw the view there. The file writing should stay off the main thread.

Today ShareImageCaptureJob.invoke reads activity.mViewBinding.shareContent's width and height and draws the view into a new ARGB_8888 bitmap on whatever dispatcher the coroutine happens to run on. The code after that resolves the share path through EboMediaManager and works with files, so this job is probably launched off the main thread. That means the view is touched from the wrong thread. I want to wrap only the bitmap creation and the draw in withContext(Dispatchers.Main) and return the bitmap. The file work then continues on the caller's context. Switching the whole job to Main would fix the threading but would also put the file I/O on the UI thread.

The same pattern exists in CaptureImageAction, CaptureLandscapeImageAction and SaveLandscapeImageAction, so they get the same treatment. The zero-size case is unchanged: createBitmap still throws IllegalArgumentException if the view isn't laid out yet, and that exception now comes from inside the Main block. A test should check that the view is accessed on the main thread while the write does not happen there.